The country picker screen names the white color for its search icon through an ad library's resource class, and it imports CountryHolder from a package that no longer holds it. The screen should build against the app's own resources and the current location of CountryHolder, so it stops depending on the ad SDK.

Right now CountryListFragment imports CountryHolder from com.renrofen.textme3.data.local.contact. In onCreateOptionsMenu it colors the SearchMenuItem with com.mopub.mobileads.R.color.white. The fragment only borrows a generic color from a third-party R class, and that reference breaks as soon as the ad library goes away or stops exposing the color. So I point it at com.renrofen.textme3.R.color.white, which keeps it an app-level resource. I don't want the plain imported R there, because R is the freetone package and I'm not sure it declares white.

CountryHolder is now imported from data.local.events in RateFinderFragment, so this import has to follow or the module won't compile. The same swap from the mopub color to the textme3 color is already in place in the other contact list fragments and in RateFinderFragment's gray and white button colors. I should grep for any remaining com.mopub references. Behavior stays the same as long as the textme3 white matches the old one. A quick check that the search icon still renders white, and that the project builds without the ad SDK, covers it.